The "Detail Produk" screen has no bottom bar. The product content shows, but there is no persistent row at the bottom for liking the product, adding it to the cart or buying it now. Once a product has loaded, the screen should show that action row at the bottom, and it should be disabled while an operation is in progress. Shoppers should not have to hunt for these core actions. Before the product has loaded, nothing should appear in the bottom bar.

Right now the screen calls AppScaffold("Detail Produk", onBack, snackbarHost, null, null, content, composer, flags & 0x70 | 0x30000, 24). The fifth slot, which I read as the bottom bar, gets null. The final defaults mask of 24 probably marks slots four and five as omitted. The content lambda is CheckoutScreenContent. The snackbar host is observed separately through ShopComponents.ObserveSnackbar. The product's like, add-to-cart and buy-now row is never drawn as a bar.

My plan is to pass a composable lambda in that slot. It gets its own key and goes through f0.e.d, like the content slot does. The lambda is a small class, BottomBar, that holds the uiState and the ProductPickerViewModel. Each time it composes, it reads the current TokoUiState. It only draws when state.data is a ProductData, so while loading or on error the bar stays empty. For the drawing I reuse the existing catalog.PhoneIcons.productCard rather than building a new row. I pass it the product and state.busy, so the buttons are disabled during work. I also pass three actions: a toggleLike reference to the view model, and BuyAction with mode 0 and mode 1, which I expect are add-to-cart and buy-now. That mapping still needs a check against BuyAction. Since slot five is now supplied, the defaults mask drops from 24 to 8, which keeps only slot four defaulted. I need to confirm that 8 is the right bit for AppScaffold's parameter order.

A test should check three things. The bar is absent before the product loads. It appears with all three actions once ProductData is present. The buttons go inert while busy is true. Like should call toggleLike, and the two buy buttons should reach the matching BuyAction paths.